The local image view loads a photo by handing a file path to the platform's path-based decoder, which opens and reads the file out of our sight. When a media entry points at a file that has been deleted or cannot be opened, the failure should be handled in our code: the view ends up with no bitmap and nothing crashes.

For photo entries, the view decodes the file twice by path: once with inJustDecodeBounds to read the dimensions, and once with an inSampleSize chosen by doubling until the larger side divided by twice the sample size falls below the target size. The target is the larger screen dimension when full, otherwise 128dp. Opening the file happens inside BitmapFactory.decodeFile, so we cannot see or handle an open failure directly. Media store entries can probably outlive their files, so I want the open in our own code. I will add a small private static helper that opens a FileInputStream in try-with-resources, so the stream is always closed, calls decodeStream, and returns null on IOException. FileNotFoundException is covered by that catch. Both decode calls go through the helper. Wrapping the existing call in a try/catch would not work, because decodeFile does not surface the open failure.

Edge case: if the bounds pass cannot open the file, options.outWidth and options.outHeight are probably left at their defaults. The sample-size loop then stops at once, the second decode also returns null, and setImageBitmap receives null. Video entries keep their separate path. A test should check that a missing path leaves the view without a bitmap and does not throw, and that a valid large file still decodes with the expected inSampleSize.